Several screens need a dangerous runtime permission but do not reliably ask for it before using it. Examples are the map entry in the search screen's history list, the contact search on the confirm screen, and calling the driver. Each of these should prompt for its permission when first used and then work once the permission is granted, so users on newer Android are not left with a dead button.

The map entry is the item at position 0 of `list_history` in SearchActivity. Tapping it leads to picking a point on the map, which depends on the device location. Today the only protection is probably a manifest declaration. On runtime-permission Android the user may never be asked, and the map then has no location fix. The sibling tests follow the same pattern: they now expect a request for READ_CONTACTS on the first contact-search click, and for CALL_PHONE on the first call-driver click. In the call-driver case the test previously pre-granted READ_PHONE_STATE, which was the wrong permission.

For search, the case I want pinned down is that tapping that history row asks for ACCESS_COARSE_LOCATION. Coarse seems enough to centre a map, so fine location is not needed. The test opens the main screen, goes into search, taps row 0, and checks the first permission in Robolectric's last requested permission. It does not yet cover the granted path. That should still open the map, and I need to confirm it in the activity code.